The emoji panel still relies on the app's own dialog builder, dismiss listeners and RecyclerView item animator. Its dialogs and list animations should use the standard Android dialog builder, the shared dialog listeners and the stock RecyclerView animator. That keeps them in line with the rest of the app, such as the My themes add-emoji dialog.

Right now this file imports AppDialogBuilder from app.dialog, DismissClickListener and DismissListener from app.listeners, and ItemAnimator from app.recycler. Those in-house packages are probably being dropped or merged elsewhere. I want the panel on android.app.AlertDialog.Builder, on the listeners in the dialogs package, and on DefaultItemAnimator from androidx. I could rename every use in the file body. Instead I'll import the replacements under the old names: AlertDialog.Builder as AppDialogBuilder, DialogDismissListener as DismissListener, and DefaultItemAnimator as ItemAnimator. dialogs.DismissClickListener already has the matching name. This keeps the rest of the file untouched, but it only compiles if the signatures line up.

I still need to check that each builder call this file makes exists on AlertDialog.Builder with the same parameters. I also need to confirm that dialogs.DialogDismissListener and dialogs.DismissClickListener have the same constructors and callbacks that the panel code expects. Any animator settings applied to ItemAnimator have to exist on DefaultItemAnimator too. Other users of the old packages probably need the same treatment. A test should open the panel, show a dialog and confirm that dismissal still fires the listener. It should also check that list item changes still animate.